When I tap the favourite button on an article item and the request finishes, the app sometimes reacts to the wrong article. In a scrolling list the item view may already show a different article by the time the server answers. The refresh then fetches the other article, the analytics event records "favorite" or "unfavorite" wrongly, and the first-favourite profile guide popup can appear or fail to appear by mistake. The success handling should always follow the article and the like state that was toggled.

The click handler in ArticleItemView builds the cache key from mId, cancels any pending mark request, and runs an asynchronous request whose onRequestSuccess callback reads mId and mData.getLiked() again. Those are fields of the view. In a list the view is recycled, and a rebind can replace mId and mData before the callback runs. So the follow-up ArticleRequest and its cache key can point at another article. The liked check, which decides whether the profile guide popup shows and which analytics label goes out, can also read the new article's state.

My fix is to capture the values when the tap happens. I copy mId into a final local id and mData.getLiked() into a final local liked, next to the existing final key. The callback then uses only those locals. I considered cancelling the request when the view rebinds, but that would drop the refresh and the analytics event for a favourite that did succeed. Capturing the values keeps that work and ties it to the right article. I read liked at the point where key is built. It probably already reflects the toggled state, as the old callback assumed, but I still need to confirm where mData's liked flag gets flipped relative to that point.

The callback still calls getRootView(), getContext() and getResources(), and passes ArticleItemView.this as the listener for the refreshed article. That listener probably writes into whatever the view now shows, so its handling needs a separate check. A test should toggle a favourite, rebind the view to a different article before success arrives, and then verify that the ArticleRequest uses the original id and the analytics label matches the original liked value.